The vlayout sub-adapters each hardcode their view type as a bare integer: 9, 16, 17, 19, and grid types offset by 118. Only comments keep these values from colliding in the shared recycled pool. Move the view types to one shared place, so they are easy to audit and a collision never swaps holders between layouts.

Right now FeedbackHelper's adapter returns the literal 19 from getItemViewType. WeatherAreaTitleHelper returns 16, BottomEmptyHelper returns 17 and HomeBottomLineHelper returns 9. The comments next to each value say they must stay distinct, because holders with different layouts are otherwise swapped in the shared pool. Nothing enforces this except a developer reading every comment. I will point each helper at a named field in a central constants class, ViewTypeConotant. The spelling of that class name and of WEATHEER is unclear, but other code probably uses it already, so I keep it as is.

Each constant must keep the exact value it replaces: WEATHEER_AREA_TYPE_FEEDBACK stays 19, and TITLE, EMPTY and HOME_BOTTOM_LINE keep 16, 17 and 9. That way runtime behaviour does not change. The grid's 118 offset still needs a look, so no constant lands in that range. I will leave the existing comments in place. A test should assert that all the view-type values are distinct.